The order dialog's quantity handling wraps the edit field's text in needless explicit casts to Object before parsing it with StringUtils.SafeInt. A matching redundant String cast appears in the home adapter. These casts add noise and obscure intent. The code should read cleanly while keeping identical behaviour.

In OrderDialog, three spots read the quantity from layout_et_number: the OK button, the subtract button and the add button. Each passes getText() to StringUtils.SafeInt with a fallback of 1, and each first casts the text to Object. getText() already returns an object reference, so the cast adds nothing. SafeInt probably takes an Object parameter, and if so the call resolves the same way without the cast. I still need to confirm there is no overload that takes a CharSequence or an Editable, because removing the cast could then pick a different method. Parsing, the fallback to 1 for unreadable input, and the clamping to 1 and maxcount all stay as they are.

The same cleanup applies in HomeAdapter_SG. keyList.get(position) is cast to String, which suggests keyList is a typed String list, so that cast can go too. A build that compiles cleanly is the main check. A test should confirm that an empty or non-numeric field still gives 1, and that add and subtract still stop at maxcount and 1.